GammaBanner misbehaves once it is configured from XML or rebuilt. A page-change duration set in XML is ignored, because the pager keeps the field's initial value. In manual (non-auto-play) mode the banner still opens on index 1 instead of the first page. Every call to build() in manual mode stacks another page-change listener, so indicator updates fire more than once per swipe. A pending auto-play message can still advance pages after auto-play has been turned off. The styled attributes are also never released. I want build() to be repeatable and to honour the configured settings.

Today initDefaultAttrs creates the GammaViewPager and calls setPageChangeDuration before the XML attributes are read, so the pager keeps the field's initial value and a duration from XML never reaches it. The attribute loop also never recycles its TypedArray. build() always calls setCurrentItem(1), which only makes sense when auto-play mode starts on the second item. initViewPager installs a fresh listener every time it runs. In auto mode it uses setOnPageChangeListener, which replaces the previous one, but in manual mode it uses addOnPageChangeListener, so each build() adds one more PageChangeListener. The auto-play handler only checks the message code and the list size before advancing, not whether auto-play is still enabled.

For the duration I set it again in initViewPager. By the time build() runs, the attributes have been parsed, so the configured value wins. I keep the early call in initDefaultAttrs and fix its comment to say the value is applied again on build(). Recycling the TypedArray right after the attribute loop is straightforward. The starting index becomes mIsAutoPlayBol ? 1 : 0. That way manual mode starts on the real first page, and auto mode keeps its current behaviour.

For the listeners, the simplest option would be clearOnPageChangeListeners before installing ours. I don't want that, because it would also remove listeners that callers registered themselves. The existing comment says auto mode replaces through the setter while manual mode adds alongside others, and I keep that split. I store our own listener in a field. On rebuild, if the stored one is an AutoPageChangeListener, I clear it through setOnPageChangeListener(null). Otherwise I remove exactly our instance with removeOnPageChangeListener. Then I install the new one and remember it. On the first build the field is null and goes through removeOnPageChangeListener. I expect passing null there to be a harmless no-op, but I still need to check ViewPager's handling. The same logic covers a rebuild that switches between auto and manual modes.

For the handler, I add mIsAutoPlayBol to the condition in handleMessage. A message queued before auto-play was turned off then stops rescheduling itself instead of continuing to advance pages. The size check stays as it is (more than three views). None of this requires changes to the public API.

Tests should check the following. After build() is called twice in manual mode, a single swipe triggers only one indicator update. A duration set in XML is the one the pager actually uses. Manual mode opens on index 0 and auto mode opens on index 1. Once auto-play is disabled, a pending message no longer moves the pager. Switching from auto to manual and back leaves exactly one internal listener attached, and any listener a caller added in manual mode survives.